The logging in the send-message fulfiller is hard to read and maintain. The logger type and its calls have opaque short names, so the severity of each call isn't visible in the code. Every call also carries a hard-coded class path, method name and file name that point at an implementation class and methods under other names. The messages should keep their text, their severity and their early-return behaviour, but be written against a logging API whose names say what they do. Call sites should no longer claim a source location that doesn't match the code.

Today `SendMessageFulfiller.LOG` is a `wur` built with `wur.i(...)` from a path ending in `SendMessageFulfillerImpl`. Each log statement chains `b()` or `d()`, then `j(...)`, then `t(message)`, with casts to `wuo` at each step. In this file there are three such calls. "Retrying disambiguation." goes through `b()`. "Conversation params is empty" and "Dialog state params is empty" go through `d()`. Each passes to `j` a class path, a method name `generateAssistantResponseForPhoneTypeOrListChoice`, a line number (665, 674, 680) and the file name `SendMessageFulfillerImpl.java`. What the short names mean is unclear from reading them. The injected method and file names also don't match this class. So a reader can't tell the severity, and the recorded call site is misleading.

I'll move to a logger whose API spells out intent. The field becomes a `Logger5` created with `Logger5.forName(...)`, keeping the same name string. The calls become `atInfo()` where `b()` was and `atSevere()` where `d()` was, then `withInjectedLogSite(...)`, then `log(message)`. For the injected site, I'll keep the line numbers but pass empty strings for class, method and file. I could type in correct names for this class instead, but those would drift again as methods move. Leaving them empty is more honest than recording a wrong location.

`LOG` is public and static, and `FollowOnSendMessageFunction` reads it into a local `logger`. So that class has to switch its local's type to `Logger5` and convert its own three calls in the same step, or it stops compiling. Its calls are at 171, 272 and 278, with `handleFollowOnQuery` and `handleConfirmSendMessage` currently injected. The same conversion applies to `ReadMessageFulfiller`'s `logger` and to `VoicePlateViewController`, whose `render` also uses a log metadata key (`wvz.a` becomes `LogKey.TAG`). Any other user of these `wur` fields probably needs the same treatment, which I still need to check across the project. Control flow must not move. The size check still calls `retryDisambiguation` with response id 60736, and the two empty checks still return `wyg.Z(Optional.empty())`.

A test should drive the three branches: more than one contact, empty conversation params, and conversation params whose dialog state is empty. It should capture log output and assert the exact message texts. It should check that the first logs at info and the other two at severe. It should also confirm the return values: a retry-disambiguation result, and a completed future holding an empty Optional.